The audio player activities are full of casts the compiler no longer needs: typed results of findViewById and of the playlist adapter's getItem are cast again to their own type. These raise redundant-cast warnings and clutter the code. The casts should go in this activity, as elsewhere in the project, with no change in behaviour.

Right now this activity casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.attachTo. It does this in two places, during creation and in onDelayedAdLoad. It also casts adapter.getItem(itemIndex) to AudioItem when resolving the selected playlist item. findViewById is generic over View, so the target type is inferred from the context. PlaylistAdapter.getItem probably already returns AudioItem. That makes both casts redundant, and the sibling activities, PlaylistAdapter's RowHolder and AudioCacheService are getting the same cleanup. I drop the casts rather than suppress the warnings, because the types already line up and the casts hide nothing.

Before compiling, I need to confirm what attachTo's parameter type is and that it isn't overloaded in a way that makes the inferred type ambiguous. I also need to confirm that getItem really declares AudioItem as its return type. Otherwise the assignment won't compile. Behaviour should stay the same: the null-adapter guard and the null-item check are unchanged. A clean build with no new warnings is the main check. It is also worth confirming that the ad still attaches and that selecting a track still starts playback.